UiLogger is called through a mix of overlapping method names: d, i, debug, info, error, log, logEvent. The same kind of message gets logged in different ways across the UI code, which makes calls hard to read and search. The widget list factory should log its debug messages through the one consistent debug-logging API that the rest of the UI code is moving to.

ListWidgetFactory logs three debug messages through UiLogger.d. The first says an update is suppressed because the state is pending. The second says the pending flag is being cleared. The third, in onChange, comes right before notifyAppWidgetViewDataChanged. The logger carries several aliases for each level: d and debug for debug, i and info for info, error for errors, and log and logEvent for generic messages. Call sites use them without any pattern. The cleanup settles on names spelled out with the "log" prefix, so each level has one entry point.

In this file the work is mechanical: each d call becomes logDebug with the same message text. Behaviour stays the same: pending-flag handling and the widget notification are untouched. I keep it as a debug call rather than moving any message to info, so the log level stays the same. Other callers (activities, file transfer binders, the contacts sync task) switch in step. Whether the old aliases can then be deleted from UiLogger still needs a look at every remaining caller. The main test is that the project compiles. Checking log output for the same messages at debug level is a light extra.